In the list fragments built on UsosListFragment, the bindModel and buildItems overrides open by casting their already-typed parameter to the type it already has and storing the result in a second local, such as timetableModel or courseMeetings. The cast does nothing, probably earns a compiler warning, and leaves two names for one object in each method. In the meetings screen the parameter is also named item instead of model. I want these overrides to use the parameter directly, with consistent naming across fragments, and with rendering and list contents exactly as they are today.

In MeetingsTimetableFragment, bindModel and buildItems both receive a TimetableState. Each starts by casting it to TimetableState and keeping it in timetableModel, and every later read goes through that local: period, selectedDay, meetings and selectedWeekMeetings. The cast always succeeds because the parameter is already that type, so the local is just an alias. MeetingsFragment has the same pattern with CourseMeetingsModel and courseMeetings. Its overrides also name the parameter item, which probably differs from the name in the base class declaration and from the timetable fragment, which uses model.

One option is to keep the locals and only drop the cast. I'd rather delete the locals and read from model directly, because a second name for one object helps nobody. In MeetingsFragment I'm renaming item to model in both overrides so the fragments read the same way. The rename changes only the parameter name, not its type, so it can't affect callers.

Behaviour has to stay identical. The tab selection loop still compares each view's type with model.period. The when block over the period still takes a new Calendar instance before shifting it by a day or a week. SELECTED_WEEK keeps the non-null assertion on selectedDay and still clones it, so the state's calendar isn't mutated. In buildItems, meetings with an empty startTime or an end time that DateUtils.parse can't handle are still dropped before sorting with EndTimeComparator. The selected-week branch still reads selectedWeekMeetings rather than the sorted list. In MeetingsFragment the active-only filter still runs before the upcoming/all split, and MeetingToListItemMapper now gets model, which is the same object. The parameter name in bindModel and buildItems now matches in both fragments. Other UsosListFragment subclasses probably have the same redundant cast and should get a quick look.

Since nothing should change at runtime, a test should fix the outputs. Given a TimetableState for each period, buildItems should produce the same items as before, including the filtering of invalid times and the per-day grouping for SELECTED_WEEK. Given a CourseMeetingsModel with every combination of onlyActive and onlyUpcoming, buildItems in MeetingsFragment should produce the same list. Compiling without the redundant-cast warning also confirms the cleanup took.